On the schedule edit screen, changing only the end time of a schedule that spans a range (type 2) does not work. When the time dialog is opened in its single date-and-time mode, it always edits the start and then sets the end to one hour after it. So a user who only wants to move the end ends up moving the start as well. The dialog should let a range schedule's end be picked on its own, leaving the start and all-day setting unchanged, because users expect to edit one field without the other moving.

Today TimeSelectorDialog has two modes. Without showDate it shows start, end and all-day, and editingEnd picks which one the clock and date pickers write to. With showDate, init copies selectedTime into startDayTime, the end label and all-day box are hidden, and the pickers load startDayTime. On confirm, the showDate branch sets endDayTime to startDayTime plus 3600_000. Nothing in this mode lets the caller say "edit the end". That is why an end-only edit from the edit screen overwrites the start.

I will split showDate by type. endOnly is showDate with type 2. single is every other showDate case, and it keeps today's behaviour. editingEnd starts true for endOnly. For endOnly, init leaves startDayTime alone, the start label is hidden instead of the end label, and the pickers load endDayTime. The existing keep() already writes into endDayTime when editingEnd is set, so the save path needs no new code. On confirm, the one-hour rule applies only to single. For endOnly the general guard still applies: if the chosen end is earlier than the start, the end is clamped to the start rather than jumping an hour ahead. remindType, repeat and isAllDay pass through unchanged. I could have added a separate flag for this, but keying off type keeps the constructor the same for callers. It also keeps the plain range mode untouched.

A test should open the end field on the edit screen and change only the minute to 30. After confirming, the start text should still show tomorrow and the end should read tomorrow plus 5400_000. That only holds if the end probably started an hour after the start. The test pins both that the start was not rewritten and that the one-hour reset did not fire.